The audio screens refresh pages of the audio pager through RecyclerView payloads. The payloads are bare integers: 2008 for the advert, 2009 for progress, 2010 for subtitles, 2011 for the collect/shelf state and 2018 for play mode. They are typed out by hand in every activity and fragment that drives an audio adapter. Nothing names them, and nothing ties the sender to the adapter's payload handling. A typo would silently turn a partial update into a no-op. The wanted outcome is that every screen refers to these payloads by a shared, meaningful name, with no behaviour change.

In this activity, audioAdapter is refreshed through notifyItemRangeChanged or notifyItemChanged with an integer payload at five points. The advert close in the click handler sends 2008 across all items. The collect toggle, after AudioHelper.setAlbum, sends 2011 across all items. The play-mode selection sends 2018 across all items. The subtitle callback sends 2010 for currentPage, and the progress event sends 2009 for currentPage. A comment already explains that the payload exists to get a partial rebind. The meaning of each number, though, lives only in the adapter's payload branch, which I still need to look at, and in whoever remembers it. Most of the same literals are copied into AudioDetailActivity, AudioFragment and AudioPadFragment, so four call-site files have to agree with the adapter by convention alone.

I want named constants in one place. Constants.ClickType under the api package looks like the shared home for these codes, since the names read like click/event types. I'll add AUDIO_ADVERT, AUDIO_PROGRESS, AUDIO_SUBTITLE, AUDIO_COLLECT and AUDIO_PLAY_MODE there, if they aren't already, with exactly the current values. One alternative is a per-adapter constant. That would scatter the definitions again, because several screens share the meaning. Another is an enum, but that would change the payload object's type. The adapter presumably compares against Integer values, so an enum would force changes on the receiving side and risk breaking matches. Keeping int constants keeps the boxed Integer payload identical.

The values must stay 2008, 2009, 2010, 2011 and 2018 exactly. In particular, play mode is 2018 and not 2012. Whatever the adapter checks has to match. The adapter itself should move to the same constants so both ends are tied together. I'll check its onBindViewHolder payload handling and switch its literals over. I also need to confirm that no other screen, such as one outside these four, still sends a raw literal. Each file gains the Constants import. Nothing else in the notify calls changes: the ranges stay 0 to getItemCount(), and the single-item calls still use currentPage.

A test should pin the constant values to the existing numbers, so a later renumbering is caught. Ideally it should also bind an item with each payload and check that only the intended part updates: advert visibility, progress, subtitles, shelf state and play-mode icon. Beyond that, behaviour should be byte-for-byte the same, so a quick manual pass on each screen's advert close, collect, loop-mode and progress updates is enough.